The hardware-keyboard strip's voice-input pill no longer matches how the mic glyph takes its size. That mismatch probably stops the strip from compiling. The pill should again show the mic icon at the same 20-unit size and in the card ink colour, with its label and tap action unchanged.

In `HardKeyboardStrip`, the "语音输入" `PillCell` draws its icon with `HarmonyMicGlyph(theme.cardInk, 20.dp)`, passing the size as a `Dp`. The glyph's size parameter is probably a plain `Float` now, so the call needs a bare number. I still need to check its declaration to confirm that and to see whether it treats the number as dp. Nearby code follows the same pattern: the delete-swipe gesture now hands `dx.value` and `dy.value` to `SwipeBackspace.move`, so plain floats look like the convention.

The smallest fix is to pass `20f`. The other choice is to keep a `Dp` overload on the glyph, but that would leave two ways to size the same icon. If the glyph reads the float as dp, the icon stays the same size. The other glyphs in the strip keep their current units, so nothing else here needs to change. A test should check that the mic pill appears with its "语音输入" label and calls `onMic` when tapped.